getCourse stores the course list returned by the server with its own copy of the parse-and-replace logic, while initCourse already does the same job. The two paths can drift apart. Course replies from either path should be stored the same way.

Right now the onResponse callback in getCourse does the work itself. It skips an empty reply, logs the response, and then skips a "null" reply. It then parses the JSON into a list of CourseEntity and calls db.deleteCourse. It writes each entry back with addCourse and swallows JsonSyntaxException. The doc comment admits this mirrors initCourse. That is duplicated logic, and a fix to one copy would not reach the other.

I'll have the callback pass response.trim() straight to initCourse and reword the comment to match. Before I do, I need to check that initCourse also ignores an empty or "null" string and catches malformed JSON. Otherwise the table could be cleared, or the callback could throw. The logging of the raw response may also change, so that is worth a look. A test should cover four replies: a valid list, which should replace the stored courses; an empty string; "null"; and broken JSON. The last three should leave the existing rows untouched.